The view-binding classes call single-letter helpers such as `Utils.a` and `Utils.c`. Nobody reading them can tell whether a call finds a view, casts it, or does both. For this dialog's "I know" and "view more tasks" buttons, the binding should say plainly what each step does, matching the readable helper names now used in the other bindings. This makes the bindings easier to review and maintain.

In this dialog's constructor, `tvLoginDay` is bound with `Utils.c`. The two clickable TextViews, `tvIKnow` and `tvViewMoreTask`, each get a first `Utils.a` call on `source` to fetch a view. A second `Utils.a` call on that view then types it as `TextView`. After that, the view is saved in `iKnowView` / `viewMoreTaskView`, and a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached. The same `a` name serves both a lookup and a cast, so the code hides what it does. Other bindings are being moved to `Utils.castView`, `findRequiredView` and `findRequiredViewAsType`.

For the two button blocks, I rename both `Utils.a` calls to `Utils.castView`. That copies exactly how `UserDetailFragment_ViewBinding` now handles `ivBack`, so the same pattern reads the same in every file. `ExchangeGoldDialog` uses `findRequiredView` for the first call instead. I don't pick that here, so the change stays a rename that keeps the existing arity and arguments. The `tvLoginDay` line still calls `Utils.c` and needs a look later. The imports in this file probably still need to point at `butterknife.internal`. A compile check is the main test, along with one confirming that both buttons still route clicks to `onViewClicked`.